When a user changes device and has to pay the exchange fee, WeChat is the preselected payment option. On a phone without WeChat, pressing pay should tell them plainly that WeChat is missing or too old. It should not fail silently or behave oddly. WeChat support should be ready once the user has agreed to the privacy terms on the splash screen in the first session after install, alongside the other SDKs set up at that point. This matters because payment is what unlocks the device change.

Today the splash screen's privacy-agreement branch runs AppInit.initUmCount, initUmShare and initBugly, then calls onConfigLoaded, which leads to GuidePageActivity because firstOpen is still true. WXPay is not initialized there. I suspect that is why WXPay.getInstance() can be null, and why VideoPlayActivity guards it with a null-safe check that treats a null instance as "WeChat unsupported". The pay button on ChangeDeviceActivity probably runs into the same missing instance. I will call WXPay.init(this, "YOUR_WECHAT_APP_ID") in that branch, next to the other SDK setup, and not earlier. Those SDKs are deliberately held back until the terms are accepted, and WeChat should follow the same rule. I still need to check how later launches reach WXPay.init, since this branch only covers the agreement moment.

With initialization in place, VideoPlayActivity can read WXPay.getInstance().isSupportWeixin directly. The share timestamp is still saved before that check, so that behaviour stays the same. That direct read now depends on init having run on every path into the video screen, which is another reason to confirm the later-launch path.

The tests need care because WXPay keeps a static instance. AppTestBase has to reset WXPay's instance to null alongside the other statics, so one test cannot leak a ready instance into the next. VideoPlayTest skips the splash, so it must call WXPay.init itself before opening the player. In AccountLoginTest, the device-change test should start SplashActivity, wait for the dialog, press "同意", and confirm that GuidePageActivity comes next. It should then press mPayBtn on ChangeDeviceActivity with WeChat preselected and not installed, and expect the toast "尚未安装微信或者微信版本过低，请安装新版本微信". After that it continues with the existing Alipay unpaid check.